The playlists screen no longer matches what the user-playlists use case returns. The use case now delivers a paginated page of playlists rather than a plain list, so the screen's callback has the wrong type. The playlists should keep loading and displaying from that paginated response.

Right now `getPlaylistsData` calls `getUserPlaylistsUseCase` with a `UseCaseResponse<List<Playlist>>`. On success it hides the progress bar, clears `isLoadingData`, and posts the list to `playlistData` if it is non-null. The use case now appears to produce a `Pagination<Playlist>`, as the RBT purchase flows already do. The callback has to take that type and read the playlists out of `results`. I could build paging here, tracking `next` the way `RbtSubscriptionListViewModel` does with `fetchUrl`. But this screen loads a single page today, so I only adapt it to the new type and leave load-more for later.

There are now two nulls to think about: a null page, and a page whose `results` is null. I use `result?.results?.let` so both keep the existing rule that the previous list stays on screen. That works only if `results` is a `List<Playlist>` that `playlistData` accepts, which I still need to check. I also need the `Pagination` import. A test should check three cases: a page with results updates `playlistData`, a null page or null `results` leaves the old value, and loading state is cleared either way.